When a deviation or situation has no end time, the validity text passes a null end value into the "valid from … to …" string, so the user sees a literal "null" or a broken sentence. It should read as undetermined, just as it does for an end year of 9999.

In `getValidText`, `toText` comes from a `when` on `validityPeriod.endTime?.year`. The year 9999 maps to `deviation_valid_undetermined`. Every other case, null included, falls into the `else` branch. There, `validityPeriod.endTime?.format(fromPattern)` gives null when `endTime` is null. The existing comment even says that null goes into `getString` for `deviation_valid_from` as it is. That is where the bad text comes from: a missing end time is really an open-ended period, the same as the 9999 sentinel.

The smallest fix is to add `null` to the 9999 branch, so both cases share the undetermined string. I prefer that to a separate null check before the `when`. Then the `else` branch only runs when there is a real end date. I'll also update both comments. A test should check three things: a null `endTime` gives the undetermined text, an end year of 9999 still does, and an ordinary end date is still formatted.